With a persistent SSH connection, a dropped session never recovers: commands fail until restart, and the idle heartbeat check does nothing useful once the link is gone. A plain "exec" also waits far longer than intended, and "put" leaves the remote write stream open. Commands should reconnect when needed, use the intended default wait, and finish uploads cleanly.

Right now exec, exec.N, get and put only call connect() when persistentconnection is false, so a persistent session that has dropped is never re-established and every later command fails. In the idle branch, after the 30-second poll times out, the persistent path just calls echo() and heartbeat() on whatever session exists. I want each command to call connect() unconditionally, which relies on connect() returning early when the session is already up and reporting success as a boolean; I still need to confirm it behaves that way. The idle path then becomes connect() && echo() before heartbeat(), and anything else tears the connection down with disconnect() so the next attempt starts clean.

Two smaller faults show up too. Plain exec passes COMMAND_POLL_INTERVAL directly, while exec.N passes a bare integer, so the argument is probably in seconds and the constant in milliseconds; dividing by 1000 lines them up. In put, os is flushed but never closed, so the remote side may not treat the file as complete; closing it after the flush fixes that. Tests should cover a command after a forced drop, the plain exec timeout, and a put whose remote file ends up complete.